GrootPlayer resolves the video state manager's config through an injection binding id that is being retired as part of a wider re-keying of bindings. Its lookups should resolve the same VideoConfig2 through the current binding, so that pausing the previous player and registering players keep working once the old id is no longer served.

When GrootPlayer binds a video, it builds a PlayerKey and fetches the VideoStateEntry. It then asks the injector for VideoConfig2 from stateManager.injection in two places. The first lookup fills in pausePreviousPlayer from MobileConfig if that value is null. The second checks whether playerRegistrySize is above zero before calling PlayerRegistry.register. Both calls pass binding id 32988 at slot 1. Other classes are moving to new ids in the same effort: WatchAndGoManager, LivingRoomLogger, ComposerFunnelLogger, FeatureGate and ComposerShareMode. So 32988 probably no longer maps to VideoConfig2. A lookup with a stale id could return the wrong object, and the cast would then fail.

The fix is to change both lookups to 61047 and keep slot 1. I am not adding a local variable that caches the config across the two blocks. The aim is to re-key the binding, not to change when the config is read. I still need to check that 61047 is registered for VideoConfig2 in the module that backs stateManager.injection, and that no other caller of this config still uses 32988. A test should bind a video with playerRegistrySize above zero and check that the player gets registered. It should also check that pausePreviousPlayer is read from MobileConfig when it starts out null.